The love-merchant list screen in YsLoveMerchantListActivity no longer compiles. The empty-state toggle uses a snake_case binding field that the generated binding does not expose. The detail-opening call also lacks an argument its target now requires. The screen should build again, and its empty state and merchant taps should keep working.

YsLoveMerchantListActivity uses a LoveMerchantListBinding. When the list is empty, it shows emptyView and sets the visibility of empty_frame_layout. Otherwise it hides both. A binding class exposes views by camelCase names, so the field should be emptyFrameLayout. The snake_case access probably comes from synthetic-style view references, and it will not resolve. I rename it in both branches. Renaming the layout id instead would touch the XML and anything else that refers to it, so I leave the id alone.

The merchant-item handler passes placeNo, mctPlayerId, channel and readChannelKaId() to a call whose signature probably gained a trailing boolean elsewhere. I pass false, on the assumption that it keeps today's behaviour. I still need to check what that flag means where it is declared. A test should confirm that an empty list shows the frame and a non-empty list hides both views. It should also confirm that tapping a merchant still opens the same target.